The map screen has fallen out of step with the rest of the app. The map provider enum and the map intent type now live in other packages. The bottom system-bar inset is also meant to come from one shared source in ListenerRegistry, the same one the cancel sheet and the Prinono screen now read. The map content should build against these new locations. On API 34 and below, its full-height calculation should use that same bottom inset, so the map lines up with the other bottom-anchored screens.

Right now MapContent switches on state.mapType.mapType using MapType.DGIS and MapType.GOOGLE. Every other value falls through to the Mapbox controller. The same enum picks a 150 ms fade-out delay for Google and 300 ms for the rest. The map intents and side effects are consumed through imports from app.mapstate. On API 34 and below, the screen height is configuration.screenHeightDp plus ListenerRegistry.getHeight() and ListenerRegistry.getNavigationHeight(), converted to dp.

The provider enum is now map.MapProvider and MapIntent is now app.map.MapIntent, so those imports and the enum references need updating. The DGIS and GOOGLE constants keep their names, so the branches and the fade delay behave as before. For the inset, the other screens have dropped bottomInsetPx and read ListenerRegistry.widthFlow, so the bottom inset is evidently exposed under the "width" name. I'll call getWidth() here rather than keep a separate navigation-height getter, so every screen reads one value and they can't drift apart. The name doesn't obviously say "navigation bar", which is unclear, but matching what the sheets use matters more. MapSideEffect still comes from app.mapstate, and that needs a look to confirm it hasn't moved too.

A test should check that the API ≤34 height equals screenHeightDp plus the status and bottom insets in dp. It should also check that the two inputs are not double-counted. Other checks: GOOGLE gets the 150 ms delay, DGIS gets its own controller, and any other provider still reaches Mapbox.